When a lifetime VIP purchase fails, the Retry button on the failure dialog starts the purchase query again but leaves the dialog open over it. Retry should close the dialog and look up the lifetime VIP purchase once more, like the other dialog buttons.

Right now BillingRetryListener.onClick calls billingManager.queryPurchasesAsync("x_launcher_pro_onetime_buy") itself and ignores the DialogInterface it receives. Nothing dismisses the dialog, so it stays on screen while the query runs. Its class comment also says Retry starts the purchase, but what it actually does is query the purchase.

I could add a dialog.dismiss() next to the existing call. But DialogClickListener already handles dialog button clicks by kind, and kind 7 with the billing manager and a product id is meant to close the dialog and query that product. Sending Retry through it keeps one path for closing and querying, rather than a second copy that could drift. Before relying on it, I need to check that kind 7 really dismisses first and then queries with the id it is given. I also need to check that it is fine with being built fresh on each click. I'll correct the class comment too. A test should click Retry and then assert that the dialog is no longer showing and that exactly one query went out for that product id.